The scoop home list fragment loses its list type when Android recreates it, for example after a rotation or after the process is killed, so it can show the wrong list. It also crashes when a page load returns no items. Both cases should keep the list working normally.

Today `newInstance` only calls `setListType(type)`, which probably sets a plain field. When the system recreates the fragment it uses the no-arg constructor, so `listType` falls back to its default and the fragment requests the wrong kind of list. The standard fix is to put the type into the arguments Bundle under a "listType" key, because the framework restores the Bundle, and then read it back at the start of `initView`. I keep `setListType` and pass the current `listType` as the default to `getInt`. That way callers who don't go through `newInstance` still behave as before. A test should recreate the fragment and check that the type survives.

The second problem is in the method that appends a page. It reads `scoops.get(scoops.size() - 1)` with no check, so an empty page throws an index exception. I guard that read with `isEmpty()`. With an empty page, `lastId` keeps its previous cursor and the adapter is still notified. A test should feed an empty list and assert there is no crash and that `lastId` does not change.